The build breaks because several files import dialog and club types by names and packages that no longer match. The old names appear as `app.dialog.MessageDialogViewModel`, `clubs.SponsorClub` and `cardstate.SponsorClub`. These references need to point at the current types so the app compiles again, without touching code that uses them.

This file imports `clubs.SponsorClub`, `app.dialog.MessageDialogViewModel` and its nested `ButtonViewModel`. It also already imports `app.dialog.MessageDialog.ButtonViewModel.Action`, which tells me the nested types live under `MessageDialog` now. The sponsor club type probably lives at `app.cardstate.BradaRa`, and other files import it from a different package, `cardstate.SponsorClub`. So the imports no longer resolve.

To keep the change small, I'll use import aliases instead of renaming every use. `MessageDialog` is aliased as `MessageDialogViewModel`, and `BradaRa` as `SponsorClub`. `ButtonViewModel` is imported from its new location. The bodies stay untouched.

The same fix has to go into every file with these imports. Some files alias the dialog type as `MessageDialogModel` instead, so each alias must match what that file uses. Some of those files may also need `else -> {}` added to `when` statements so they compile.

The test that matters here is a clean compile of the module. After that, a quick check that dialogs still show their buttons and that `Action` still resolves.